The course module's answer-state styling for exam options and the answer card looks up colors, drawables and Lottie animations through several separate holder classes: ColorRes, DrawableRes2 and ErrorResources. The exercise fragments also use LayoutIds, StringRes, StyleRes, ViewIds and AnimRes. A resource reference can sit in different places depending on its kind, and the name DrawableRes2 in particular is unclear. References should go straight through the module's generated R class, grouped by resource type, so the code reads like standard Android and is easier to maintain. Behavior must stay the same.

In AnswerAnimations, every state of an option row maps to a resource id pulled from one of these holder classes. The text color comes from ColorRes, switching between the white and dark values in night mode. The plain, picked, right and wrong backgrounds come from DrawableRes2, each with a night variant. The correct and wrong Lottie animations come from ErrorResources, under json_complete and json_error. The holders add a layer of indirection. I can't see a reason for grouping the animation ids under a name like ErrorResources. The standard place for these ids is com.bradaria.course.R, with R.color, R.drawable and R.raw for the Lottie JSON files.

So I replace the three imports with a single import of R and rewrite each accessor against the matching R subclass. The resource names stay identical. The night/day branching through UserUtils.isNightMode stays as it is. The return type is still an Int resource id, so callers such as playResultAnimation don't notice anything. I keep the same accessor functions rather than inlining R references at every call site, because the state-to-resource mapping belongs in one place. One thing to check is that the Lottie files really live under res/raw with the names json_complete and json_error, since the old holder name hinted they might be somewhere else.

The same swap has to happen wherever these holders are used. ExamAnswerCardAdapter uses R.layout for inflation plus its colors and drawables. The fill-in-blank and single-selection fragments use R.id in their onClick comparisons, along with R.string and the rest. Once nothing references the holder classes, they can probably be deleted; that still needs a project-wide search. A test or build check should confirm that each accessor returns the same id as before, for both day and night mode, and that the module compiles with no holder imports left.